The onboarding step pages still read the signed-in user, app configuration, favorites, onboarding record and local onboarding progress through the old session manager and data store. They also send onboarding updates through the old request manager. The rest of the app is moving to a single set of models and one API layer that the session's content loading fills. Onboarding should read and write through that same source of truth, or it may decide on stale or empty data. The behaviour must stay as it is: which step shows, when onboarding waits, and what is marked complete.

Today this page class gets the current user from `controller.getSessionManager()` in `completeStep` and in the method that decides whether onboarding should show. It reads the app configuration and the school settings passed to `createNextPage` from `getDataStore().getSchoolSettings()`. Favorites and the backend `UserOnboarding` come from `getDataStore().getUserCache()`, and the local `OnboardingProgress` comes from `getDataStore()`. `markStepComplete` sends the server update through `getRequestManager().submitOnboardingPut`. Other pages such as CreateProfilePage and EditProfilePage are moving to `getSessionModel()`, `getModels()` with its school and user models, and `getApiRepository()`. The session's content loader now writes the app configuration into the school model, and the onboarding record and favorites into the user model. If onboarding keeps reading the old holders, it probably sees values that nothing updates any more.

The fix is to repoint each access, and to leave the logic alone. The current user comes from `getSessionModel().getCurrentUser()`. The app configuration and the school object handed to `createNextPage` come from `getModels().getSchoolModel()`. Favorites and the backend onboarding come from `getModels().getUserModel()`, and the progress comes from `getModels().getOnboardingProgress()`. The put goes through `getApiRepository().updateOnboarding`. I'm not adding a facade or a second path for the old accessors. Keeping two sources alive is what causes the drift. The school model has to be accepted wherever `createNextPage` and the step pages now take school settings. That signature, and any step page that reads from it, still needs a check.

The edge cases stay as they are. With no current user, nothing is recorded and onboarding doesn't show. With no app configuration, onboarding waits. When the progress isn't initialized for the user and the backend onboarding is still null, it waits as well. The content loader only sets the onboarding record when the response is non-null, so a failed load keeps onboarding waiting rather than seeding it from nothing. The favorites step shows only when the user model's favorites list is empty. Otherwise it marks itself complete. Local progress is marked before any server request, and only steps for which `buildOnboardingPut` returns a value reach the API.

Tests should fill the models directly and check a few cases. Onboarding returns false when the user is absent, when the app configuration is null, or when the backend onboarding is not yet loaded. It returns false when ALL is complete for that user. With empty favorites it returns the favorites page. With favorites present, the FAVORITES step is marked complete locally and the repository's update is called only for steps that build a put.